The generated view binding classes for the camera cloud and playback screens look up each child view through `j_2.b(id, rootView)`. That helper has an unclear name and is imported from `com.google.common.base`, a package that has nothing to do with Android views. It makes these classes hard to read and ties UI code to an odd dependency.

The bindings should use the standard AndroidX view binding lookup instead, which anyone working with view binding will recognise. Binding behaviour must not change: the same IDs are checked in the same order, and the same exceptions are thrown for missing or mistyped views.

In `CameraActivityNewuiCameraCloudBinding.bind`, every required ID is handled the same way. The code sets `id` and calls `j_2.b(id, rootView)`. Where the field has a specific widget type, it casts the result to that type. A null result breaks out of the `missingId` block (for `action_bar_layout`, the `if` body is skipped instead), and the missing-view exception is then built from whatever `id` holds at that point. Several views are included layouts: `action_bar_layout` and `camera_full_screen_tool_bar` are fetched as plain `View`s and passed straight to their child binding's `bind`. `divide_time` is also a plain `View`, because its field type is `View`. The lookup is the only piece of this pattern that points outside AndroidX. It is an unclear one-letter method on a class in a Guava-looking package, and nothing about its name says what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site and swap the import. The argument order is reversed compared with `j_2.b(id, rootView)`, so each call site needs care rather than a blind rename.

I could instead call `rootView.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById` for three reasons:
- It is the helper view binding code normally uses, so the classes read like ordinary binding classes.
- It keeps a single named lookup that the class-level doc comments can refer to.
- As I understand it, it searches the root's children rather than matching the root itself. That is the intended meaning of "child view" here. Still, I should confirm that `j_2.b` had the same semantics before relying on that.

The surrounding logic stays exactly as it is:
- Every cast, including `GlideDecryptImageView` for `iv_cloud_play_preview` and the custom controllers, still turns a view of the wrong class into a `ClassCastException` instead of the missing-view path.
- The order of IDs is untouched, so the first missing view is reported the same way.
- Each nested binding still runs immediately after its null check. Anything it throws still surfaces before later IDs are looked up.
- The existing comments about `id` being left at `action_bar_layout`, and about the root being cast to `RelativeLayout`, remain accurate because no control flow moves.

The same pattern exists in other binding classes. These include `FragmentCameraCloudBinding`, `CamActivityBinocularPlaybackPanelBinding` and `FragmentCameraPlaybackBinding`, and probably more. They all need the same swap, plus their doc comments and inline comments that name `j_2.b`. In `CamActivityBinocularPlaybackPanelBinding`, the result is assigned to typed locals without a cast. That compiles today, so the new helper probably needs a generic return type for those sites to keep compiling; I'll check its signature. The viewbinding artifact must be on the module's classpath; that needs a look in the build setup. After the swap, a project-wide search for `com.google.common.base.j_2` should come back empty, so no stray reference remains.

A test should do three things:
- Inflate the layout and call `bind`, then assert that every field, including the three child bindings, is non-null and has the expected class.
- Use a variant layout missing one ID partway through the walk, for example `rl_day_list`. Assert that the thrown exception names that ID and not a later one.
- Use a layout where an ID maps to the wrong view class, for example a plain `ImageView` under `iv_cloud_play_preview`. Assert that it still fails with `ClassCastException`.